ConfirmDialog still offers a second, yes-or-no listener that carries an "extra info" string, but the dialog has no extra field, so that string is always null. The download flow that used it is going away. Drop this misleading, unused entry point and keep just the plain confirm callback.

Today ConfirmDialog takes a ConfirmCallback whose onConfirm receives only isStart. The yes, no and cancel paths all call answer(), which reports true, false or false. Next to that sits OnYesOrNoListener with onYesOrNo(isStart, extraInfo). A second constructor wraps it in a lambda that always passes null. The only implementer I know of is the static DownloadClickListener in ModPdtActivity, and that class is being removed. Once it is gone, the interface and the adapting constructor are dead. The extraInfo parameter also promises data the dialog can never supply. I could keep the interface and mark it deprecated, but that keeps a null-only argument alive for no caller. Removing both is cleaner.

Before deleting, I need to search the project for any other OnYesOrNoListener implementers or uses of the two-argument constructor. Any that remain won't compile and must move to ConfirmCallback. A test should pin down the behaviour callers still rely on: positive reports true, negative reports false, and cancel reports false, all through ConfirmCallback.